Activity result codes and server status codes appear as bare integers throughout the app. This screen compares against 1000 for a picked region, returns 4201 to its caller, and treats status 10600 as a network error, and other screens repeat the same numbers. Nothing ties a sender's code to its receiver's check, so a typo or a change on one side silently breaks the other, and readers have to rely on comments to know what each number means. We want every screen to refer to these codes by shared, named values, with no change in behaviour.

Today this edit screen handles three integer literals. In `onActivityResult` it checks `result.resultCode == 1000` and then force-unwraps the "region" extra. After a successful delete, add or change it calls `setResult(4201, intent)` with an "operation" code and the consignee, and on failure it compares `result.status == 10600` to choose `toastNetworkError()` over the server's message. The receiving list screen matches on 4201 on its own side, and the region picker's 1000 is also checked in the register screen. These values are correct only because every file happens to use the same literal.

I plan to add two shared constant holders in the consts package, `ResultCodes` and `Statuses`, and reference them here through `ResultCodes.RegionSelect`, `ResultCodes.UserAddressEdit` and `Statuses.NetworkIOErr`. The rest of the project gets the same treatment, covering register, forgot-password, user info, address list and task list, along with whatever sends 1000 and 5101. If I did only this file, the sender and receiver could drift again. Local private constants per file would have the same problem, so the values need to live in one shared place. Because they are used as `when` branch labels in other screens, I'll declare them as `const val` Ints.

The values must stay exactly 1000, 4201 and 10600 here, along with the others (2000, 3000, 4000, 4200, 5101, 10015, 10100, 10101, 10404), so behaviour stays identical. The existing comments that cite the numbers can stay, since they explain meaning. Tests should check that each constant equals its old literal. They should also check that the edit screen still returns the user-address-edit code, and that the list screen's `when` branch still accepts it. The `!!` crash on a missing region extra is unrelated and I'm not touching it.